The QR scanner code calls the camera and barcode detector through unclear single-letter names (a, b, e, c2.a_2 and similar) instead of the vision library's real API. That makes it unreadable and keeps it from being exercised in tests. It should use the real CameraSource and detector types and methods, with the same behaviour.

Today the surface callback starts the camera with getCameraSource(activity).a(holder) and stops it with b(). An IOException from starting is only logged. The activity holds the camera as c2.a_2, implements c2.b_2.b_3<d2.a_2>, and reads barcode.c. None of these names say what they do, and they probably do not match the real vision classes that tests and fakes would target.

The activity is moving to CameraSource, Detector.Processor<Barcode> and BarcodeDetector. The callback has to follow, so a() becomes start() on the same surface holder and b() becomes stop(). I keep the logging-only catch and stop on surfaceDestroyed exactly as they are. A test should build the scanner, fire surfaceCreated on the fake holder, feed in a QR code, and check that the result extra "qrCode" carries the decoded value.